When an entity is used with more than one COBOL service, the mapper class lookup always returns whatever was found for the first service name requested. Every later service on that entity gets the wrong mapper class, or null if the first lookup failed. The method's own comment admits this. Lookups need to be resolved and cached separately for each service name. A miss for one service must not hide a valid mapper for another, and each service must get its own mapper.

Today getCobolServiceMappingClass keeps a single boolean, entityToCobolServiceMapperClassInitialized, and a single cached class, entityToCobolServiceMapperClass. On the first call it builds the class name from serviceName through getCobolServiceMapperHandlerClassName. It sets the flag before loading, then stores whatever ClassUtils.loadClass returns, or leaves null on ClassNotFoundException. Every later call returns that cached value without looking at serviceName. An entity mapped to two services therefore shares one mapper, and a failed first lookup poisons all the others.

The fix is to key the cache by service name. I'll replace the flag and field with a HashMap from service name to mapper class. I still want the existing rule that a failed lookup is not retried, so I put null into the map before loading and use containsKey rather than a null check from get. That way a cached miss is told apart from an entry that is absent. On success I overwrite the entry with the loaded class. The method is already synchronized and the field is @GuardedBy("this"), so a plain HashMap is enough and no concurrent map is needed. A null serviceName would also work as a key in HashMap, though whether callers ever pass null probably deserves a look. The Javadoc needs rewording to say the cache is per service name.

A test should call the method for two service names whose mapper classes differ and check that each gets its own class. It should also check that a missing class for one name returns null, while a valid class for another name still loads. Finally, it should check that repeated calls for the same name return the cached result without loading again.